On the profile screen, typing a new name and pressing done should save the member once. It probably saves more often, for example again when the field loses focus, which causes redundant writes to the member record. Each completed edit should produce exactly one save.

The profile test types "小明" into mUserNameTv, fires IME_ACTION_DONE, and waits until memberInfo shows the new memberName. That proves a save happened but not how many. A second save of the same name would pass unnoticed. The likely source is that the name field saves from more than one path, such as the done action and a focus change or text listener. I will confirm that in the activity before changing it. My plan is to save only when the text differs from the last saved value, so the done action and a later blur cannot both send the same name.

The test has to behave like a real user, so it requests focus on the field before typing and keeps the focus path in play. It reads the member's version field before the edit. After the name shows up, it calls waitForAnswers so that any late duplicate request finishes first. Then it asserts the version rose by exactly one.